When starting a recording fails in NoiseTest (for example, setup, prepare or start throws), the recorder that was just created is never released. Only an older recorder still held in the field gets cleaned up. The failed recorder should be released, so a failed start does not leak the microphone or native resources.

Right now startRecording builds a local realTimeMediaRecorder, configures it, calls prepare and start, and only after that assigns it to mediaRecorder. If anything in the apply block throws, the catch resets and releases whatever mediaRecorder already held. That is a stale recorder or null, never the one that just failed. The new instance is dropped without release, and the catch's comment even describes this. The simplest fix is to assign the field right after construction, before any configuration. Then the catch already has the failed recorder in hand and releases it. I prefer this to adding a second release call on the local, because it keeps one cleanup path.

One thing to watch: an earlier recorder still in the field is now overwritten before anyone releases it. Callers probably stop first, but that still needs a look. The catch comment has to change to match the new ordering. A test should force prepare to fail, then check that the same instance is reset and released and that startRecording returns false.